The training tab asks the server for every certification project at once. It should ask for only the first page, seven projects, and still end the grid with the "其他" entry that opens the full project list.

On the course list, there is a second problem. Once one category has reached the end of its pages, switching to another category no longer loads further pages there. Each category should page on its own, so users can scroll past the first page of any category they open.

Today the model calls getRxApi().trainProject() with no arguments, even though it already receives page, size and projectName. The interface method has no query parameters either, so the backend returns the whole list and the tab shows all of it. The current test only works because the fake backend happens to hold few enough projects: it waits for exactly 6 rows and finds "其他" at position 5. I will add page, size and projectName as @Query parameters to trainProject and pass them through from ToolModel. The tab should ask for 7. The calling screen's paging arguments probably need checking to be sure it really sends page 1 and size 7.

To test this, I add three projects (12 to 14) to the fake backend, so there is more than one page. I remove them once the first rows appear, so other tests are not affected. The grid should then show 8 rows: seven projects plus "其他" at index 7. Tapping index 1 still opens projectTrain with projectId 8, and tapping index 7 opens allProjectList. I wait on "more than one row" instead of an exact count so the wait does not hide a wrong size.

For the course list, the likely cause is that the refresh layout keeps its "no more data" state after the last category ran out. A later category's load-more then never reaches the server. Switching category should reset that state along with the page number. The test goes back to category 0 and waits until its single row "门锁安装入门" is showing. It then counts course/courses calls, triggers autoLoadMore, waits until loading finishes, and expects exactly one more call. The knowledge search test adds a similar check for a new search after paging.